The handler that processes media-deletion results for the file list is called MediaDeleteHandler2. The name says nothing about its purpose, and the "2" suffix suggests a second copy of something. It should get a descriptive name that ties it to the file list, so readers can tell what it is for.

FileListActivity sets its uiHandler field to a MediaDeleteHandler2 built with the activity itself. That handler class, in the listener package, only acts on what == 1 and marks the media part finished. It is tied to FileListActivity, which is the type of its field and constructor parameter. The trailing "2" is unclear and hints at a sibling that readers would have to go looking for. A name that states the owner, FileListMediaDeleteHandler, documents its scope. I am choosing a pure rename over merging it with some other handler, because behavior must stay the same.

Besides the handler class and its constructor, the import and field initializer in FileListActivity have to change. CloudFileListActivity, a subclass, also imports the handler and reassigns uiHandler in initBackupHandler, so it needs the same update. Any other remaining references to the old name still need a grep. No new tests are required beyond the build compiling and existing deletion flows still completing.